On the feedback screen, attaching a picture fails whenever storage permission has not been granted yet. Tapping the gallery entry opens the picker before the user has answered the permission dialog. Tapping the camera entry opens the camera at once, and the later grant can wipe the photo that was just taken. If the screen is recreated while the camera is open, the taken photo is lost as well. Both entries should wait for the grant and then continue by themselves. A photo should reach the tapped slot even if the screen was recreated in between.

Right now getReadPermission either clears BufferCacheFile.ICON_PATH straight away, when READ_EXTERNAL_STORAGE is already held, or requests it with PERMISSION_READ and returns nothing. Both callers carry on as if it had succeeded. The gallery popup's click handler calls it and then starts the ACTION_PICK intent with request code 1 regardless. goPhono calls it, then names iconFile under ICON_PATH and launches the capture.

Without the permission, two things go wrong. First, the picker or camera comes up while the permission dialog is still pending. Second, the grant arrives in onRequestPermissionsResult under PERMISSION_READ, and that branch runs ImageFactory.fileDelete on ICON_PATH. That is the very directory where the capture target was just created, so the deletion is racing the photo. There is also a separate gap: iconFile and selectImgView are plain fields. If the activity is recreated while the camera is in front, both are lost, and onActivityResult has no file to read and no slot to fill.

I want getReadPermission to tell the caller whether it can go on. It will take the request code to use and return true when the permission is held. Otherwise it fires the request and returns false. Each caller stops on false and resumes from onRequestPermissionsResult. I considered keeping one request code and remembering which entry was tapped in a field. Separate codes say it more directly, though, and PERMISSION_CAMERA already exists.

So goPhono asks with PERMISSION_CAMERA and returns early on false. When that grant comes back it should land in goPhono again, which now sees the permission held, clears ICON_PATH and only then creates the new file. I still need to check that the PERMISSION_CAMERA branch of onRequestPermissionsResult actually calls goPhono. The read permission also has to be re-checked there, since that branch was probably written for the camera permission alone. The gallery asks with PERMISSION_READ, and that grant branch, after clearing the directory, starts the picker itself with request code 1. I'll update the comments on the request codes and on getReadPermission so that they describe this routing.

For recreation, I'll save iconFile as a Serializable and selectImgView as an int in onSaveInstanceState, and restore them in onCreate before initView. A null iconFile serializes fine, so a fresh screen that never used the camera restores cleanly. Denial needs no new handling: the grant branches check grantResults, so nothing starts and the user can tap again. The click handler calls pw.dismiss() twice; the second call is harmless and I'll leave it. MineActivity has the same getReadPermission pattern and should get the identical treatment, so the two screens stay consistent.

The test should start from a state with neither camera nor storage granted. From the first slot, it should check that the camera request comes first, then storage, and that the capture intent appears only after both are granted. It should write an image to the EXTRA_OUTPUT path, recreate the activity, deliver the camera result and assert that img1_Feedback has a drawable. Then it should deny storage again and pick from the gallery for the second slot. That checks the picker appears only after the storage grant. The shared helper in the profile tests probably needs to grant each requested permission in order before it expects the real intent.